In the crypto wallet screen, the copy-address control is probably not showing a readable label, so users can't tell what it does. It should show the standard "copy" wording, and the wallet test should confirm that the label is there before it taps the control.

Right now the wallet test waits for the QR code bitmap and then calls performClick on btn_copy. That only proves the click handler puts a "dtc1" address on the clipboard. It says nothing about what the user actually sees on the control. Other screen tests in this pass get the same treatment: archive preview finds its button by text, the interest wrapper must have height, and the rules list must sit below the toolbar. The common goal is that controls are visible and labelled, not just wired up.

I'll treat btn_copy as a TextView and assert that its text equals the menu_copy string resource before clicking. I read the string through vm.getString rather than hardcoding it, so the check stays correct across locales. The layout probably needs to change so that btn_copy is a text-bearing view with menu_copy as its label. Whether the current view is an icon-only button still needs a look. The clipboard assertion stays as it is.